Tapping a saved sleep cycle in the sleep data list should open that cycle's report. The report should show the cycle's insomnia type, its sleep problem, and the average of the cycle's nights. Today the report screen does not reliably show this. The screen's binding expects its observable fields to be an unclear type rather than the mutable live data the analyze view model exposes, so changes to those fields do not reach the layout. Users who open a past cycle should see its report, just as they see it for the current cycle.

The binding class imports `androidx.lifecycle.j0_2`. In `onFieldChange` it casts each observed object to `j0_2<Integer>` or `j0_2<String>`. Field id 0 goes to `onChangeViewModelTargetHours`, 1 to `onChangeViewModelLoadingStatus`, 2 to `onChangeViewModelInputText` and 3 to `onChangeViewModelReportStatus`. Each handler takes that same type. What `j0_2` is, is unclear. It is probably not the type the view model declares for `targetHours`, `loadingStatus`, `inputText` and `reportStatus`. If so, the class fails to build, or the first change notification throws a ClassCastException.

The report path now depends on these fields. For the "report" view tag, the charts fragment sets `viewModel.targetHours.value` to `View.VISIBLE`. It writes the insomnia-type string into `loadingStatus` and the sleep-problem string into `reportStatus`. Because it assigns `.value`, these fields are writable live data. The binding has to observe them under their real type so the header text appears. I'm using `MutableLiveData` in both the casts and the handler signatures. `LiveData` is already imported and would also accept the objects. However, matching the view model's declared types keeps the handlers consistent with what registers them, and it avoids a wider type that hides a mismatch. I keep the field-id order, the `BindingRes.all` check, and the per-field dirty bits as they are. For loading status, input text and report status those bits are 0x2, 0x4 and 0x8. A mismatch between a field id and its handler would mark the wrong flag. Any other `fieldId` still returns false and schedules no rebind.

Other pieces change with this. The data list now passes the cycle's end time in milliseconds, so the fragment's `time / 1000` yields seconds. The fragment looks up the cycle stored at that end with an exclusive upper bound of end + 1. It falls back to default strings when no record or no valid index is found. The test's insomnia-type string resource is now the research-prefixed name. I still need to confirm that the view model's field declarations match `MutableLiveData`.

The test should follow the path end to end. It seeds two nights of 420 minutes, stores their evaluates, and saves a cycle ending today. It then opens the data fragment and waits for the insomnia-type text. It clicks `llContent` and checks that the analyze screen shows the insomnia type, the sleep problem type 2 string and "7小时0分钟". If the binding's casts were wrong, those header strings would never appear.